In the flight search, a round trip whose return date falls before the journey date still goes ahead. Instead it should be refused on the search screen, with the toast "Return date cannot be earlier than the journey date", and no results screen should open. Otherwise the user searches for an itinerary that cannot be flown.

The search in FlightsBooking already refuses a search when origin and destination are the same. In that case it shows the toast "Origin and destination cannot be the same" and starts no activity. A round trip probably gets no comparable check between the return date and the journey date, so a return picked before departure is passed straight on. The fix is to compare the two dates when buttonSearchFlights is tapped, and only when radioRoundTrip is selected. On failure it should show the toast and return before any intent is started, the same way the origin check does. That keeps all validation in one place. Restricting the date picker's minimum would be the other option, but it would not stop a journey date from being moved past a return date that is already set. A return on the same day should probably still be allowed, so the check should be strictly earlier. I still need to look at how the dates are parsed from the text fields.

The test, t5_returnBeforeTheJourneyIsNotSearched, goes HYD to BLR with the journey 5 days out and the return 2 days out. It asserts that no activity starts and checks the exact toast text.